The network layer hands back a custom ApiCall wrapper from every request, all the way from MineApi through ApiManager and the use cases to presenters like MessageListPresenter. We want these calls to return RxJava Observables so callers can compose and subscribe in the standard way.

Right now MessageListPresenter builds a QueryMessageRequest with the page and PAGE_SIZE, calls new QueryMessageUseCase().execute(request), and holds the result as an ApiCall<QueryMessage> before handing it off with a CommonConsumer. The type comes from QueryMessageUseCase.createCall, which returns whatever ApiManager.getMessages returns. ApiManager in turn passes through MineApi unchanged. The migration therefore has to run from MineApi upward, and QueryMessageUseCase.createCall already moves to Observable<QueryMessage>. This presenter's local variable has to follow, or it will no longer compile against execute's return type.

I'll declare apiCall as Observable<QueryMessage> and import io.reactivex.Observable. I'm keeping the variable name so the rest of the method stays untouched. Whether the CommonConsumer subscription code still fits an Observable depends on how BaseLoader.execute and the subscribe step are written, and I still need to check that. ShoppingCartPresenter needs the same one-line change. A test should confirm that the page-based message load still delivers QueryMessage to the view and still routes errors to the ApiErrorListener.